Two faults in CardBinder's card handling. First, openVicc never starts looking for an ISO 15693 card: it registers the listener and opens the reader, but no detection begins and the timeout is ignored, so callers wait forever. Second, the check for the PiccCardSetDetectOptimization interface always fails, so the faster contactless detection is never turned on. Both should work like the other open methods.

Right now openVicc calls removeCard, registers this.listener, sets the callback and opens module 2 with an empty bundle. It then stops. It never asks cardManager to detect, so the timeout argument is dead. The listener stays registered until an event comes or removeCard runs. I'll follow what the other asynchronous open methods appear to do: put "v" under "picccard-mode" in the bundle and call detectCard with the caller's timeout. If detectCard returns non-zero, no event will ever arrive, so I unregister the listener right there rather than leave it hanging. nowCardString stays "Iso15693". A test should check that detectCard is called with mode "v" and the given timeout, and that a failing return leaves no listener registered.

The constructor's optimisation probe calls Class.forName on a name with a leading space and a dot before Parameters. A nested class has to be named with '$', and the space alone is enough to make the lookup fail. So it always throws, only logs, and the optimisation is skipped. The fix is to use "com.pos.sdk.card.PosCardManager$Parameters" and let the getMethod check decide. A test should confirm the probe succeeds when that method exists.